The landscape time-share chart in TimeShareHorizontalFragment can crash or draw garbled data. This happens when a new batch of timeline data is parsed on a background thread while the UI handler is redrawing the chart. Parsing and redrawing should never see a half-updated list, so the chart stays stable during live updates.

Inside the Runnable that parses the incoming data string, the code calls synchronized (this). Here `this` is the anonymous Runnable, not the fragment, so the lock guards nothing shared. Other threads touching the fragment's lists never contend for it. Meanwhile, in case 1 of the handler, the UI thread reads datas_refresh, lClose, hight_price, low_price and isRefresh with no lock at all. It then passes datas_refresh straight into timeShare.setTimesList. Probably the background thread is clearing and refilling these lists at that moment, which can throw a ConcurrentModificationException or render a partial series.

I'll make both sides lock on TimeShareHorizontalFragment.this, so parsing and the refresh check exclude each other. I'll also hand the chart a new ArrayList copy of datas_refresh. Locking alone only covers the setTimesList call, and the chart likely keeps the list reference and reads it later while drawing. A copy avoids holding the lock across drawing. Other places that write datas or datas_refresh still need a look to confirm they use the same lock. A test should run parsing and refresh at the same time and check that no exception occurs and each rendered series is complete.